Two tests in the older-screens test class open the older water fee screen the same way. Each opens the pay-cost selection from the banner, waits for the fee tiles, clicks the first one and follows into the fee screen. That navigation is copied word for word into both tests. If the path to the fee screen changes, both copies have to be fixed in step. I want this shared step in one place so each test only holds what it checks, with no change in what either test does or asserts.

Today both cancellingSelectionOnTheOlderFeeScreenShowsTheAddButtonAgain and familyDeletedFromTheOlderFeeScreenIsRemoved start with the same five steps. They call openByBanner("PayCostSelectActivity,"), look up the rv_pay_cost_select RecyclerView, wait with AppHost.waitFor until it has children, click child 0 and then AppHost.follow the selection activity to get the fee screen. Only after that do the tests differ: one toggles 选择/取消 and watches the add button, the other opens ll_location and deletes a family.

I'll pull those steps into a private static helper named openWaterFees that returns the followed Activity. Both tests then assign it to a local fees and carry on as before. The name records the assumption the tests already make, that the first tile is water. The old inline comment said so too ("older fee screen (water)"). A parameterised helper taking a tile index would be more general, but no caller needs another tile, so I keep it fixed.

The helper must keep the exact order: wait for the tile count before clicking, and call follow on the selection activity. That way timing and behaviour stay identical. It declares throws Exception, like openByBanner and the tests. The familyDeleted test still does its own wait on ll_location after the helper returns. That wait belongs to that test, not to the shared navigation, so it stays in the test. No assertions change. Both tests should still pass as they did, which confirms the shared path is the same one they used before.